AgreementDialog does not compile against the project's current dependencies, because it imports SpanUtils from a utility package the build no longer provides. Callers also cannot show the consent dialog through a plain static call on the class, so the splash-screen flow cannot open it as Kotlin callers normally would. The dialog should build and be openable that way.

AgreementDialog imports SpanUtils from com.jljz.ok.utils. That package is probably no longer on the classpath, since QBDeleteUserDialog is moving to the blankj utilcode SpanUtils at the same time. I'll switch the import to com.blankj.utilcode.util.SpanUtils. The span-building calls in this file still need a look to confirm they match that library's API. The dialog exposes its entry point only as Companion.showAgreementDialog(activity, callBack). Kotlin callers expect to call AgreementDialog.showAgreementDialog(...) directly.

I'll add a public static showAgreementDialog that takes a nullable Activity and a nullable AgreementCallBack and delegates to the companion. That keeps a single implementation and leaves Companion callers unchanged. The static method returns the companion's nullable result, so null inputs get whatever the companion already does with them. A Robolectric test should launch the splash screen and check that the dialog shows and that the back key is consumed. It should then check that tapping tv_agree saves consent, that MainActivity opens after two seconds and not at 1.9, and that later launches skip the dialog.